The logging facade is still called `Logger2`, a name that says nothing about what it is. It should carry a clear, descriptive name. Every caller across the app, including the trade buy-button click handler, should use that name so the codebase reads consistently. Logging behaviour must stay exactly the same.

Right now `BuyButtonClickListener` imports `app.log.Logger2`. When `clickThrottle.isTooFast()` reports a too-fast tap, it calls `Logger2.debug` with `TradeOrderPage.logTag` and a message. The class does its job; only the logger's name is unclear. The rename to `app.log.AppLog` affects the whole project, not just this file. The sell listener, `SearchActivity`, several runnables, datasets and handlers all call `debug`, `d`, `info`, `warn` and `error` on it, with and without a throwable. I keep each call's method name, arguments and message text exactly as they are and change only the class reference and the import.

I considered leaving a deprecated `Logger2` alias that delegates to the new class. I prefer moving every caller over in one step, because a leftover alias would let the old name keep spreading. After the rename I still need to search the rest of the project for any remaining `Logger2` references, including reflection or config strings, so the build compiles cleanly. No behaviour changes, so a successful compile plus one check that throttled clicks still log the same tag and message is enough.